The exit screen's view model restores its saved state (the like/dislike choice, the ticked feedback features and the suggestion text) through small numbered listener and dispatcher objects and several near-empty helper classes. From the view model alone you cannot tell which stored value lands in which piece of state, or what happens to values it does not recognise. The restore logic should be readable in the view model itself. An unknown like value should leave the current choice alone. The feature list should have one entry per feature, ticked when its key is stored.

Today the constructor opens three subscriptions on `PreferenceKeys.getInstance(getApplication()).data()`. Each maps the data with a singleton mapper (`LikeMapper`, `StateMapper`, `TextMapper`), falls back to "unselect" or "" on error, and observes on the main thread. Each then hands the value to an opaque consumer: `new HistoryItemListener(this, 5)`, `new CameraIdleListener(this, 5)` or `new CallbackDispatcher4(this, 4)`. The error consumers are spread over `AnalyticsClient`, `AdSettings3` and `ErrorCallbacks`. Elsewhere the class reaches for one-off helpers: `EmptyItems.INSTANCE` for the initial list, `ListHelper.toMutableList`, `IterableHelper.collectionSizeOrDefault`, `SuccessHandler` and `ErrorConsumers`. None of this says what it does, so the real behaviour lives outside the view model.

I'll give the view model three plain public methods and subscribe them by method reference. `setLikeSelected` walks `FeedbackLikeState.values()` and sets `selectedFeedbackState` to the first state whose `value` equals the incoming string. If nothing matches it returns without writing. `setSelectedFeatures` splits the stored string on commas and builds a fresh list with one `CheckState` per `CheckableFeature.values()` entry, ticked when `feature.key` appears in the split. It then publishes that list to `feedbackItemsState`. `setSuggestionText` writes the value straight into `feedbackTextState`. The error side collapses onto `AnalyticsClient.ON_ERROR_C/D/E`. The update paths in the event handler use `UpdateDoneCallback` and `AnalyticsClient` consumers. The collection helpers become `CollectionsKt.emptyList`, `toMutableList` and `collectionSizeOrDefault`. The mappers get feature-prefixed names: `FeedbackLikeMapper`, then `FeedbackTextMapper` on the feature-list stream, then `FeedbackStateMapper` on the text stream.

I could keep small listener classes with clearer names. But each consumer is a couple of lines that only touch this view model's state flows, so methods on the class are the most direct way to make the mapping visible. They can also be tested without the Rx plumbing.

On edge cases: the like stream's error fallback is "unselect". That only takes effect if some `FeedbackLikeState` carries that exact `value`, probably `UNSELECT`. Otherwise the state simply stays as it is, which is the behaviour I want for unknown strings anyway. For features, the "" fallback splits into a single empty token, so every item comes out unticked unless some feature's key is empty. The list order follows `CheckableFeature.values()`, not the stored order, and duplicate keys change nothing. `setSelectedFeatures` casts to `String`. That holds as long as the paired mapper emits strings, and the "" fallback already is one. The constructor's local `mutableList` loop of unticked items is still built but never published. I'm leaving it alone here.

Several things still need a look across the project. `AnalyticsClient` must expose `ON_ERROR_D` and `ON_ERROR_E`. `FeedbackLikeState` needs an accessible `value` field and `CheckableFeature` a `key` field. `FeedbackLikeMapper`, `FeedbackTextMapper`, `FeedbackStateMapper` and `UpdateDoneCallback` have to exist with matching singletons. Most importantly, I should confirm that the mapper feeding each stream really extracts the field that stream's consumer expects: comma-separated feature keys for the list, free text for the suggestion. The pairing by name is easy to get backwards. The imports then drop the removed helpers and add `CollectionsKt`, `Arrays` and `List`.

Tests should pin down the following. `setLikeSelected` with each known value selects the matching state, and an unknown string leaves the previous one in place. `setSelectedFeatures` with a couple of stored keys ticks exactly those features, in enum order, with one item per feature, and with "" it yields all unticked. `setSuggestionText` passes its text through unchanged. An end-to-end check over the preference data would also catch a swapped mapper.